The ad-parameter polling in AdParameterPlugin is hard to read. Inside reportToJs a local named currentDate hides the field of the same name, the ad source field goes by the clipped name imaDaiSrc, and the milliseconds-to-seconds conversion uses a bare 1000. This is a readability cleanup, part of wider tidying in the video module. Names should say what they hold, no local should hide a field, and the unit conversion should read clearly. Behaviour must not change.

Right now reportToJs declares a local double currentDate, set from this.currentDate / 1000. The local hides the field, so the only thing that tells the two apart is the explicit this., which is easy to miss. That local then feeds both the window check against imaDaiSrc.getStartDate() and getEndDate(), and the call to eventEmitter.requireAdParameters. The field name imaDaiSrc is also abbreviated, while the constructor parameter is imaDaiSource, so the assignment reads unevenly.

I'll rename the field to imaDaiSource to match the parameter. I'll rename the local to currentDateSeconds, which removes the shadowing and states the unit, so the plain currentDate reference now clearly means the field. I'll replace the literal 1000 with media3's C.MILLIS_PER_SECOND. The event emitter and props parser are moving to the same constant, so one idiom across the module beats a local constant here. C.MILLIS_PER_SECOND is a long, and the comment describes the field division as long division, so the computed value should stay exactly as it is and the existing comment stays accurate. That is intentional for a pure refactor, but I'll confirm the field's type before relying on it. I need the import of androidx.media3.common.C, and nothing outside this class refers to the renamed field.

A test should pin that the behaviour holds. Mock the ad source with start and end dates and vary the current date. requireAdParameters should fire with the seconds value and false only when that value is strictly below the start or strictly above the end. Values equal to either bound should not trigger a request. After every run the runnable should be reposted with the 1000 ms interval.